The activities no longer compile. The base activity now declares the layout resource as an overridable function rather than a property. The share-enabled contract does the same for the share intent, and the photos detail fragment does the same for its current photo. Every activity needs to build again and keep its current layout and sharing behaviour.

Right now GalleryActivity overrides activityLayoutResource and shareIntent as Kotlin properties with getters. It also reads photosDetailFragment.currentPhoto as a property. AppActivity, ShareEnabledActivity and PhotosDetailFragment probably now declare these members as functions, so property overrides and property access fail to match. I can't keep the property syntax or add a shim property, because a property cannot override a function member. The fix is to override getActivityLayoutResource() and getShareIntent() as functions and to call getCurrentPhoto() directly.

The bodies stay as they are, apart from the getCurrentPhoto() call. The layout is still R.layout.gallery_act. The share logic still looks up the detail_frag fragment, checks isInLayout and falls back when there is no photo. The other AppActivity subclasses need the same change, and so does CourseDetailPhotosDetailActivity with its currentPhoto read. Any remaining callers still need a search. A test should confirm that each activity inflates its layout and that the share intent comes out unchanged, both with and without a current photo.